The article cache misbehaves in three ways. An article whose wxmlContent list is empty crashes while its response object is built, when it should just get no XML. If loading a cached article hits an IncompatibleArticleException or IOException, the stack trace is printed but the caller is never told, so the UI waits forever. One cache check also reports stored data as usable exactly when it has expired, and unusable when it is still fresh.

In getArticleResponseObject the code reads wxmlContent[0] directly, so an empty list throws and takes the whole conversion down, which the KDoc even admits. Switching to getOrNull(0) leaves xml null instead. That fits what the other branch already does, since it checks xml for null or empty before using it. I'll update the KDoc to match. In the cache-read path, both catch blocks only call printStackTrace, so the callback gets neither onCompleted nor onError. Calling callback.onError(e) in each block ends the request properly.

The check near line 572 returns false when data is missing or empty, which means it answers "is this entry usable?". It then returns it.hasExpired() when data is present, which is backwards, so I'll negate it. The feed check just below has the same shape but really asks "has this expired?". From the new comment's intent, HomeNetworkViewModel refetches when it returns true, so I leave its logic alone and only add that comment. I should still look at its empty-data branch returning false, because that may skip a refetch. Tests should pin down that an empty wxmlContent yields a null xml, that each exception reaches onError, and that a fresh entry with data reads as valid while an expired one does not.